The formula parser has one-argument functions: abs, floor, ceil and round. They add parser and evaluator code and tests, but the dice formulas don't need them. We want to drop them. The parser would then accept only max and min (two or more arguments) and atan2 (exactly two), and reject the removed names as unknown. This keeps the expression language small.

Today the name parser in DiceExpression gives arity 1 to abs, floor, ceil and round. After the closing parenthesis it maps each name to a UnaryOp code from 2 to 5 and builds Expr.unary. UnaryOp then computes Math.abs, floor, ceil, or floor(x+0.5) for round. Removing these means taking out the arity-1 branch and the op-code mapping. A name like abs then falls through to the existing "Unknown name" error, and I don't need a new message. The arity check still reports wrong counts for max, min and atan2. UnaryOp keeps only code 0, negate, and code 1, logical not. Codes 2 to 5 go, along with its comment. The class doc comment must now list only max, min and atan2.

The tests should stop expecting values from abs(1-4), floor, ceil or round(-2.5), and should drop the "Wrong number of arguments to abs" case. The max, MIN and atan2 assertions stay. It is probably also worth checking that abs(1) now gives "Unknown name 'abs'".